Every homepage widget's bind method repeats the same two lines for each text field: set the text, then hide the view when that text is null or blank. This boilerplate is noisy and easy to get inconsistent. Each text view should be populated and hidden when empty through one shared, consistent call across the widgets.

In HpSectionsWidget.bind, headerText gets config.headerText, and then its visibility is set from whether the resulting text is null or blank. Sibling widgets in the brands, banners, categories, order reasons and header list packages do the same thing, sometimes for two fields. The atomiclib utilities already offer setTextOrGone, and I'm relying on it to do that same job. I'll use it rather than write a new local extension, so the behaviour lives in one place. I still need to check that it treats blank strings the way the old isNullOrBlank check did. I also need to check that it hides with GONE, which matches what isVisible = false did.

I'll add the import in each file. The mediaURL handling stays as it is, since it is an image and not text. Where a file imports ScrollStateHolder twice, I'll drop the duplicate. A test should cover three inputs: null, an empty or whitespace string, and real text. The first two should leave headerText gone, and real text should make it visible with that text.